The helper that encodes a Mifare Classic specific-block write request is named as if it encoded a read request. This makes the write path confusing to read and easy to mix up with the real read encoder. It should be named to match what it does.

In RL800MifareClass, the private static encoder that takes an MFCL_SpecWriteBlock and fills a BufferPack is called EncodeSpecReadBlockReq. Its doc comment says it uses the read request's layout followed by 16 data bytes. The write handler calls it right before Transceive with MFCL_ACC_WRITE. So the behaviour is right and only the name is wrong. It also risks colliding with, or being confused with, a read encoder of the same name. Whether an overload taking the read request type already exists under that name still needs a look. If one does, Java resolves the call by parameter type, which hides the mix-up.

I'll rename it to EncodeSpecWriteBlockReq and update its one caller in the write path. Because the method is private, nothing outside this class can reference it, but I'll search the class for any other callers. Encoding is unchanged: the block address, then the bytes 1 and 0, and so on. An existing write test should still produce byte-identical request data.